ProductUpdateQuery and the other DAO write statements extend an unclear base, k.d_2, and build their SQL in a method named n(). That hides that they are Room shared statements. Readers and tools cannot see this or follow the SQL. The statements should sit on a clearly named shared-statement base with a readable query method, and the SQL they run should not change.

Today ProductUpdateQuery takes an AppDatabase and an int kind. It extends k.d_2 and overrides n(), which picks an SQL string by kind; case 0 is the products_table update keyed by thingName. The base and method names say nothing. I want a named base class that extends Room's SharedSQLiteStatement, with the abstract createQuery() that Room already expects. Its acquire() should hand back SqlStatement, since AppDatabase.compileStatement produces that type. A local base keeps the callers' typed binding and avoids a cast in every DAO.

The switch bodies and their SQL stay as they are; only the superclass, the override name and an import change. Every sibling statement moves the same way: AnalyticsDeleteQuery, WelraLixStatement, LteCradleStatement, the CSD delete statements, and the statements built inside the DAOs. Callers of n() probably need a look. A test should check that each kind still yields the same SQL string, and that acquire and release return and reuse the statement.